Logging calls across the app still use the long method names on our Logger, such as verbose, debug and error, while the Logger API now uses short names: v, d and e. The view model for the viewed-items list, along with the error handler and the AppsFlyer conversion listener, still calls the old names, so the code no longer lines up with the API. Every call site should use the short names, with the same messages and log levels as now, so the project builds against the current Logger and the code stays consistent.

Today ViewedListViewModel logs at verbose level in several places. The boundary callback logs in onZeroItemsLoaded and onItemAtFrontLoaded, and doFlowDeleteAll logs on entry. The data source logs in requestViewedList, loadAfter, loadBefore and loadInitial, with the page, size, key or requested load size in the message. All of these call Logger.verbose. The Logger API now uses the short names v, d and e, so these long-name call sites are out of step with it. They need to move.

The fix is to rename each call and nothing else. Logger.verbose becomes Logger.v, and in other files Logger.debug becomes Logger.d and Logger.error becomes Logger.e. The ErrorHandler and AppsFlyerListener call sites change the same way. I could keep the long names as deprecated aliases in Logger so callers still compile, but that keeps two spellings in use, and the aim is one consistent API. So I update every call site directly. The message strings stay exactly as they are, including the interpolated values, and so does each call's level: verbose maps to v, debug to d, error to e. No behaviour in the view model should change. The postValue updates to _pageState and the EMPTY_LIST early return in doFlowDeleteAll stay untouched.

The edge case is overloads. ErrorHandler passes a Throwable to the error call, so the new e has to accept a Throwable as well as a String, or that call site breaks. Whether it does needs a check in Logger. The same goes for any other overloads the old methods had. Beyond the files I'm touching, I need to search the whole project for remaining Logger.verbose, debug, error and probably info or warn calls, so none are missed. That includes any in other modules.

There is little to unit test, since only the logging calls change. The main check is that the project compiles with no long-name Logger calls left anywhere. If Logger has tests, they should pin that v, d and e log at the same levels the old methods did. For the view model, a quick check that the page states still post as before is enough, since the change should not affect them.